Several Robolectric test classes that extend the shared server test base each carry their own copy of the same small helpers. These copies measure and lay out a list on a fixed screen-sized area, tick a row's check box, wait for the question dialog that asks a given text, and open the screen an activity just started while checking its class. The copies have already drifted apart: one tick helper lays the list out first and another does not. Each test ends up re-implementing the behaviour. These helpers should live once in the base class, behave the same in every test, and the duplicates should go.

Today the base class ServerTest has `rows`, which waits for a RecyclerView to reach a given item count. It does this by measuring the list at 480 by 4000 with EXACTLY specs and laying it out at those bounds. The same three-line measure-and-layout block appears again in BankCardTest's `cards`, in ChargeupTest around the expandable bill, in SystemMessageTest's `row`, and as a private `layout` in SupplierCatalogTest. `tick` appears in ReceivingTest, CollectinTest and ReceivingReturnTest. The ReceivingTest version clicks `checkLayout` on the view holder directly. The other two first call `rows` with the adapter's current count so the holder exists. `question` lives only in ReceivingTest, while CollectinTest inlines an equivalent wait. The intent-then-buildActivity sequence sits in BankCardTest's `next` and inline in MySettingsTest's `open`.

I'll pull each into ServerTest as a protected helper. `layout` becomes static, because it needs no instance state and static callers such as SystemMessageTest's `row` can use it. `rows` then calls `layout` inside its idle loop. For `tick` I take the variant that goes through `rows`. It waits for the list to be laid out before asking for the view holder, so without a prior layout `findViewHolderForAdapterPosition` could probably return null. That variant also throws Exception, which the ReceivingTest callers need to handle; they probably already do. `question` keeps its full guard: a dialog exists, it is showing, it has `tv_content`, and its text contains the question. The loading dialog that shows first therefore doesn't trip it. `next` asserts the component class name before building the activity with `setup()`. The base class needs the Dialog, Robolectric and assertEquals imports for this.

Each test class loses its copy and relies on the inherited one. MySettingsTest's `open` becomes a click followed by `next`. CollectinTest swaps its hand-written wait for `question`. Because `question` matches with contains, CollectinTest still asserts the exact text after the wait. Unused imports such as Dialog in ReceivingTest and TextView in SystemMessageTest should be dropped. The other affected files also need a check for now-stale imports.

Behaviour shouldn't change, so the existing tests are the check. Ticking, dialog confirmation, and screen transitions should pass exactly as before in every migrated class.